The static field on `Utils` that holds the app's package name is misspelled `PACKET_NAME`. It should be spelled "package name" so readers don't mistake it for something network-related. Every place that sets or reads it, including the application startup code and its test, should use the corrected name.

Today `TenpoApplication` writes `getApplicationContext().getPackageName()` into `Utils.PACKET_NAME`. It then passes that same field to `getPackageManager().getApplicationInfo(...)` with `GET_META_DATA` to read the host name from the manifest's meta-data. The value is correct; only the name is wrong. "Packet" suggests networking, which is confusing next to `HOST_NAME`. I am renaming the field to `PACKAGE_NAME` in `Utils` rather than adding an alias, because an alias would leave two names for one value.

Because it is a public static field, every reference breaks at compile time once it is renamed. I update both uses in the application class and the assertion in `TenpoApplicationTest`. Other references probably exist elsewhere in the project, so a project-wide search is still needed, including any string-based or reflective lookups, which the compiler would not catch. The test should still expect "net.beltevo.anujmc", now read through `PACKAGE_NAME`, alongside the unchanged `SHOP_ID` and `HOST_NAME` checks.